The favourite journey tests (J08/J09) find homescreen cards their own way. They look up the homescreen fragment's RecyclerView, scan the laid-out children for a view-holder class or a piece of text, and wait with a generic await. The homescreen journey tests already have a proper way to wait for a card of a given type that passes a check. Having two ways is duplicated and fragile: the favourite tests can miss cards the list has not laid out yet. I want the favourite tests to find homescreen cards the same way the homescreen tests do, so both suites behave alike.

Right now favouriteAddedThroughTheAddCardShowsItsWarningsAndWeather builds a Supplier that looks up the fragment tagged HomescreenFragment.Companion.getTAG() and returns its R.id.recyclerView. It then uses a private card helper to return the first laid-out child whose view holder is an instance of a given class. It waits for the AddFavoriteViewHolder that way. After saving, it waits for the FavoriteViewHolder card that shows "Glätte" and whose graph ImageView holds a BitmapDrawable with a bitmap. The later J09 test fetches the same RecyclerView directly and waits until it shows Offenbach's name. It asserts that the second favourite's name is absent, then loops over the children to pick the matching card by hand.

HomescreenJourneyTest already has awaitCard(app, type, check), which keys on HomescreenAdapter.ItemViewType and waits with a 10_000 bound. Its doc says the loads run on worker threads and are delivered on the main looper, and that the list lays out its cards on the frames the looper's clock runs. The favourite tests' plain await over getChildCount() does not explicitly account for that. Probably that is why these tests depend on timing that awaitCard already handles. The hand-rolled lookups also duplicate what that helper does.

I could keep the private card helper and teach it about frames, or move a shared helper into WarnScreens. Both mean a second copy of logic that already exists and is already trusted by the homescreen suite. The smallest change is to widen awaitCard from private to public and call it from here. That removes the Supplier, the card helper and the manual child loop. Matching by ItemViewType instead of view-holder class also ties the tests to the adapter's own notion of card kinds.

The add card needs no extra check, so its predicate simply accepts any view. For the favourite card, the predicate gets a real card view, so the old null guard on shown can go. It keeps the "Glätte" text check and the bitmap-graph check. In J09 the card is found by the favourite type plus Offenbach's name. The absence of the second favourite is then checked on the card's parent, the list itself, so that assertion keeps its meaning. The old loop picked the last matching child, while awaitCard returns one card that passes the check. With one Offenbach favourite that should not matter. After clicking fav_save_button I add WarnScreens.idle() so the save and the return to the homescreen settle before waiting for the new card. That mirrors the idle already used after opening the station screen.

Other things to touch: the import of HomescreenJourneyTest. Imports such as Supplier, RecyclerView and HomescreenFragment may become unused here, which still needs a look. Since awaitCard becomes public, its doc comment should still read correctly for outside callers. Other edits to HomescreenJourneyTest, such as the opaque-background assertion, are separate and don't affect these calls.

The tests should still pin down the same behaviour. The add card shows the onboarding_add_favorite string and leads to the search screen. After saving, a favourite card appears with Berlin's black-ice warning, a rendered forecast graph and the title "Berlin". In J09, Offenbach's card is shown, the second favourite's name does not appear in the list, and clicking the card opens its detail.